Several Robolectric activity tests each repeat the same few lines to tap a view and then wait for the activity it launches. That duplication is noisy and easy to let drift between copies. The wanted outcome is one shared way to wait for the next started screen, used everywhere.

Right now, startedTest in MCQIntermediateActivityTest clicks the view and then builds a one-element Intent array. It calls TestServer.waitFor with a lambda that stores shadowOf(activity).getNextStartedActivity() into that array and loops until it is non-null. Then it returns the array element. CategoryScreensTest, NcertMcqActivityTest and MCQTestListActivityTest carry the same array-and-lambda idiom. The array exists only because a lambda cannot assign a local variable.

TestServer already owns waitFor and the looper idling, so a static helper there that takes the Activity and returns the Intent is the natural home. I'll have each test call it instead of inlining the idiom. A JUnit rule or base class would be heavier than these call sites need. In this file the shadowOf static import then goes unused, so I drop it. Behaviour should stay the same: the helper uses the same waitFor loop and still returns the first non-null started Intent. The existing assertions on extras like cat_id and screen keep covering it.